The Cilin rhyme screen (词林正韵) no longer compiles against its layout. Its header bindings now come from a shared rhyme top bar, and the activity still reaches for the old title-bar names. The screen needs to show its yellow title, its divider and a working back button again, the same way the flat rhyme screen does.

In setupViews, PoemCilinRhymeActivity wires everything through binding.titleBar: it sets backButton's click listener, writes "词林正韵" into titleText in the yellow_cead53 colour, and shows titleIndicator. onClick compares the tapped view with binding.titleBar.backButton to decide whether to finish. The layout now exposes the header as rhymeTopLayout, and that header's children are named backButton, titleText and divider. PoemFlatRhymeActivity moves to those same names, from imageBack, titleOnlyBarName and titleOnlyBarDivider. The generated binding no longer has titleBar or titleIndicator, so this activity has to follow.

The fix is to repoint each access at binding.rhymeTopLayout and use divider in place of titleIndicator. I'm keeping the behaviour as it is: same text and colour, divider made visible, and back still the only view onClick handles, since the tabs use tabClickListener. A quick check should confirm the title, the divider and that back closes the screen.